The benefit process sync should follow the app's foreground state. After the first frame has been drawn, it should sync each time the app comes back to the foreground, including the first time at startup. Repeated foreground signals without a background phase in between must not cause extra syncs. A failing repository call should become a failed result instead of breaking the sync loop, while coroutine cancellation must still stop the work normally. This keeps benefit data current when users return to the app without adding load to startup.

`BenefitProcessSyncExtender.doRunning` builds a `BenefitProcessSync` from two lambdas. The first wraps the repository's `onForeground()` in `resultOf`, and the repository lookup goes through `koin.getRepositoryOrNull`. The second reads the repository straight from the root scope with `getOrNull`. The file comment says the sync follows the injected lifecycle owner on the injected report scope when both are bound, and otherwise runs once after the first frame. The foreground-driven path needs a suspend routine that takes the owner, the extender and the sync, and a `resultOf` wrapper that behaves as this code requires. I plan to put both here as internal top-level functions, the same way the addressing, capability, membership and crash-report extenders now keep their helpers.

The routine first calls `awaitStartupPostFirstFrame("BenefitProcessSync", 2)`, so the sync never competes with the first frame. It then collects `foregroundFlow(owner)` through `distinctUntilChanged()` and `filter { it }`, and calls `extender.syncOnce(sync)` on each transition to foreground. The addressing watcher uses `drop(1)` to skip the startup foreground. I leave that out here on purpose, because the first foreground after the first frame is exactly when benefits should sync first. For `resultOf` I write an explicit try/catch rather than use `runCatching`: it rethrows `CancellationException` and turns any other `Throwable` into `Result.failure`. With `runCatching`, a cancelled scope would be swallowed and the loop would keep going. I also change the first lambda to plain `koin.getOrNull`, so both lookups use the standard Koin call. I still need to check that this resolves to the same definition `getRepositoryOrNull` used to find.

Tests should cover four cases. No sync may happen before the post-first-frame gate releases. A true→false→true sequence should give two syncs, and true,true should give one. A thrown exception should produce `Result.failure`, while a `CancellationException` should propagate out of `resultOf`.